When the menu bar is rebuilt, menus that no longer exist can stay drawn on screen. Today only some of the places that rebuild the bar clear those stale images. Every rebuild should leave the bar showing only its current menus, whichever path triggered it.

Right now buildMenu() rebuilds _menuBar in place, ending with adding helpMenu. The two callers I am looking at, the MenuManager-sourced data change handler and the path that resyncs _menuManager when the entity name changes, each follow it with revalidate() and repaint(). The repaint is what clears the area where removed menus used to be. If any other caller of buildMenu() skips the repaint, stale menus linger. That needs a check across the project.

I'll move the repaint to the end of buildMenu() itself, so a rebuild always repaints the whole bar. Then I can drop the repaint from both callers and keep their revalidate() calls. The handler's comment should then mention only revalidate. Putting the fix in the shared method stops each future caller from having to remember it.

A test should open the page, show the frame, change the filter or entity so the menus change, and check that the bar shows only the current menus. The page test already does this setup inline, calling setVisible(true) on the frame and waiting for it to show all serials.